The search bar and overflow menu code refer to Compose state through several different wrapper types: runtime.ValueState, runtime.MutableValue, runtime.MutableState, O.Z_2 and runtime.SearchOverlayState. Underneath they are the same kind of value holder, so every call site needs casts to whichever name its helper happens to expect. That makes the code hard to read and easy to get wrong. I'd like all of this code to use the standard Compose state interfaces, so the types line up without extra casts and the behaviour stays the same.

In the nav bar content lambda, the visible and label states are cast from the captured objects to runtime.ValueState. They are passed to composer1.changed so the remembered back action is rebuilt, and handed to ContentLambda and to PlaceholderTextField. The focus effect is keyed on visibleState.getValue(). In the menu branch, the UI state is cast to runtime.MutableValue and goes to CommandAction together with the runner and the commands. All of these types only get used for getValue and setValue, so they really are androidx.compose.runtime.MutableState. Having them under different names forces mismatched casts between the callers and helpers such as BackAction, FocusEffect, ContextAction and WarnDialog's DialogButton.

I am settling on MutableState everywhere rather than keeping one of the local names, because the Compose interface is what the values are at runtime and what the framework's own code expects. The derived overlay action used by ShowSearchOverlay is only ever read, so DerivedState fits it better than MutableState. The casts in this file must match the new parameter types exactly. That means the constructors of BackAction, FocusEffect, CommandAction, ContextAction, DialogButton and DialogButtonLambda change along with PlaceholderTextField and WarnDialog, and so do the casts in ActionRunner and the PropertyRef in ContentLambda. Anything missed fails to compile, so every remaining reference to the old names probably still needs a search.

Behaviour should not change. Remember keys still come from composer1.changed on the same objects, and the focus effect is still keyed on the visible value. A test should check that opening search focuses the field, that back hides it and clears its text, and that menu commands still close the menu through the shared state.